The Javadoc comments in the payslip tests still tag themselves with "W1", and the class comment says payslips come in "W1, its three variants". That label is unclear to anyone reading the tests now. It probably names an internal tracking item rather than anything in the app, so it adds noise and will mislead once that item no longer exists. I want these comments to describe what each test checks in plain words, with no leftover label, so the tests read on their own. Test behaviour must not change.

In WageTest, which extends OthersTest, several test methods carry a Javadoc that opens with "W1:" or "W1, as the settings' ... switch opens it". These include payslipAfterThePassword, anAccountWithoutPayslipKindsIsPassedOver, anAccountWithoutPayslipsShowsNoneOfTheOneBefore, payslipOfAnAccountAndMonth and payslipsOfAMonthRange. The class comment also reads "Payslips (W1, its three variants)". Apart from that prefix, each sentence already says what the test pins down. Examples are an account with an empty Outputs list being skipped, or the "GxFyWage" and "CfShWage" switches opening the v2 and v3 index pages. The "W1" tag tells a reader nothing the method name and the sentence don't already say.

My fix is to drop the tag and nothing else. Where a sentence began with "W1:", the next word gets a capital letter so it still reads as a sentence. Where it began "W1, as the settings'...", it becomes "As the settings'...". The class comment becomes "Payslips (in their three variants) from the settings tab", which keeps the idea that there are three variants without the label. Another option would be to keep the label and explain it somewhere. But nothing in the code defines it, and an explanation would just put the same noise somewhere new, so removing it is cleaner.

Code, test names, mock server routes, assertions and string literals stay untouched. Only comment text changes. Other tests in the suite, probably the other OthersTest subclasses, may carry similar labels and still need a look so the cleanup is consistent. I must not change the quoted switch names "GxFyWage" and "CfShWage" or the Chinese expected strings, since those match what the app shows.

This changes only comments, so no new test is needed. The check is that the test class still compiles and every existing test in it behaves exactly as before.